The approval-history screen and its list adapter keep their data in fields called modellist2 and modellist3. These names say nothing about what the fields hold. One holds the approval steps the server returns. The other holds the flattened per-instance rows the list shows. Anyone reading refreshData or the adapter has to trace the loops to find out which is which. Rename both fields after what they contain, consistently across the activity and the adapter, and update the comments that mention them. Behaviour must not change, and the next reader should understand the data flow at a glance.

Right now refreshData in the activity creates two new lists on every refresh. modellist2 receives each TaskApprovalHistoryModel from the response. modellist3 is filled by walking every step's getInstancehis(), stamping each instance with its step's stepName, and appending it. The header count comes from modellist3.size(). The first instance of the first step in modellist2 provides workItemId, taken from workitemId first with workItemId as the fallback. The adapter HistoryHpproval then receives modellist3 through changeData. That adapter also has a public field named modellist3, which it clears and refills, and getCount, getItem and getView all read from it.

The problem is only naming. The numbered suffixes hide the one structural fact that matters here: one list is per step and the other is per instance. The field comment already has to explain this, and the adapter reuses the same opaque name for its own copy. I want approvalSteps for the server steps and stepInstances for the flattened rows. Both names follow the wording the existing comments already use.

I could add more comments and leave the names alone, or introduce a small holder type. More comments would still leave every use site unreadable. A new type would change structure for no gain. A plain rename keeps types, visibility and logic exactly as they are. On the adapter I keep the field public and keep it as the same initialised ArrayList, so nothing else changes. The adapter's field is public, so code elsewhere might read it by name. Before renaming I need to search the project for any outside reference to HistoryHpproval's modellist3 and update it, or the build breaks.

Edge cases stay as they are. The results.size() > 0 guard, the approvalSteps.size() > 0 && first step has instances check, and the noDataIcom visibility toggle all move over unchanged. The adapter comments say its own list starts non-null and that list must be non-null for addAll. That still holds, because refreshData always allocates stepInstances before the request. I have to rename inside the javadoc too, so the comments don't point at names that no longer exist. The local String workItemId shadows the field, and the code refers to the field as TaskManagementHistoryActivty.this.workItemId. That is unrelated, and I leave it alone.

What else needs changing: the field declarations in both classes, every read and write inside the nested loops, the toutextviewx text, the vadapter.changeData call, the emptiness check, and the adapter's changeData, getCount, getItem and getView. Other fields with similarly unhelpful names may exist, but renaming them is outside this task.

A test should confirm that behaviour is identical. Take two steps with three and one instances. The header should show a count of 4, the adapter should report getCount of 4, and each row should carry its step's name. The first step's first instance should still decide workItemId, including the fallback when workitemId is empty. An empty response should leave the adapter empty and show noDataIcom. A second refresh should replace the rows rather than append to them.